The static field that holds the current activity in MainMidlet is named `instance2`. The "2" hints that another instance exists somewhere, but none does. Other parts of the codebase have the same problem: GameCanvas, BattleScene2 and DialogHandler have fields such as `musicTrack`, `unitLevels`, `gold2conver` and `trapMoved` whose names do not match what they store. Anyone reading the code can be misled by this. The field should have a plain name that says it is the live activity instance, and every use across the project should follow, so the code is easier to understand. Behaviour must not change.

MainMidlet keeps one static reference to itself, `instance2`, and sets it to `this` in the creation path. A recreated activity therefore takes over the running game. The field is used in several places: `shutdown()` reaches the progress dialog through it, the points callback passes it to `com.waps.a.a(...)`, and `onResume` re-registers with the same library before setting `pointsRequested`. Nothing else in this class is called `instance`, so the "2" carries no meaning and suggests a sibling that does not exist. I am renaming it to `instance`. This is part of a wider clean-up of misleading names in GameCanvas, BattleScene2 and DialogHandler, where names like `musicTrack` become `selectedLevel` and `gold2conver` becomes `shopPrice`.

I am keeping the field static and public, and I am not adding an accessor. Other classes such as DialogHandler's `AlertDialog.Builder` read `MainMidlet.instance2` directly, and so does the recreate test. Changing the access pattern in the same step would make the work more than a rename. The rename is textual only. Every assignment, null check and cast to `Context` or `com.waps.e` stays as it is, so the object passed to the ad library does not change. One edge case: `shutdown()` reads the field without a null check. I am not touching that, and the renamed code keeps the same behaviour.

Every reference outside this file has to change as well, or the build breaks. DialogHandler builds its dialog from the field, and NewGameTest asserts `assertSame(midlet, MainMidlet.instance2)` after `recreate()`. That test is the one that matters here: after the activity is recreated, the static field must point to the new activity while `gameCanvas` and its surface view stay the same. I should also search the rest of the project, including any reflection or string lookups, for the old name.